The "load all mails" flow for a folder is out of step with how mail fetching and IMAP read-status syncing are now organised. It should load local mail, refresh from the network, fetch again, then keep at most one IMAP status listener running.

Right now getAllMailsCoroutine, an extension on MailViewModel, calls getMailDetailsCoroutine twice with two booleans and the folder name and starts the IMAP listener through checkedChangeListenerCoroutine. The fetch logic that matters lives in fetchMails, which takes a CoroutineScope, a folder and an isLocal flag but is private to its file. The read-status work lives in RefreshLocalMailStatusAction. I'll make fetchMails public and call it directly. The first pass is local (true) and the pass after refreshFromNet is not (false), matching the leading flag of the old calls. I pass the withContext block's scope so fetchMails can check isActive on it. The listener becomes RefreshLocalMailStatusAction(this@getAllMailsCoroutine, folderName).execute(this), running inside the launched job.

Because this is an extension, readJob and clearMailCache must stop being private on MailViewModel. The single-listener guard stays the same: launch only when readJob is null or completed. A test should check the call order: a local fetch, then clearMailCache, then refreshFromNet, then the network fetch. It should also check that a second call while readJob is still active starts no new listener, and that a call after it completes starts one.